The live/replay chat room screen uses names that say the opposite of what the code does. The flag that records the layout reads as "chat on large", but it really means the PPT is in the large area and the video is in the small one. The two arguments of the cut-change callback are named as if they meant "small screen" and "video on large", yet they pick PPT-large and fullscreen. Other names are vague too. This keeps leading readers to misread the layout logic. Rename things so they say what they mean, with no change in behaviour.

The activity keeps one boolean field, `chatOnLarge`, that starts true. The swap handler reads it. When it is true, the handler puts `videoFragment` into `large_fl` and `pptFragment` into `portrait_small_fl`, then sets the flag false. When it is false, it puts the PPT large and the video small and sets the flag back to true. `onScaleChanged` copies its second argument into the field and already carries the comment "chatOnLarge true keeps PPT large and video small". So in the current state the flag means PPT large, and chat has nothing to do with it. The name misleads anyone who reads the swap code.

`onCutChanged(boolean smallScreen, boolean videoOnLarge)` is worse. When both are true, it puts `pptFragment` in `large_fl`, blanks `portrait_small_fl` and puts `videoFragment` in `fullscreen_small_fl`. When the first is false and the second is true, the video goes large and the PPT goes into the fullscreen small slot. So the first argument chooses whether the PPT is large, and the second chooses fullscreen versus portrait. I am renaming them to `pptLarge` and `fullscreen`. This matches `onScaleChanged`, which takes the same two ideas in the opposite order. I am deliberately not reordering the parameters. Java matches overrides by position, not by name, so swapping the order here would silently flip behaviour for every caller. Renaming only keeps all call sites correct.

The other renames are for readability only. The lambda parameter `view1` becomes `v`. `bundle1` becomes `handoutArgs`. `jsStr` becomes `json`. `exam` in `onDownloadRequested` becomes `replay`. None of these names leaks outside its method, so each rename is purely local. The `replay` name fits this screen better than `exam`, but I should check how callers of `onDownloadRequested` pass that first argument, to make sure the new name describes it truthfully.

`onScaleChanged` needs care. Its parameter now has the same name as the field, so the assignment must stay `this.pptLarge = pptLarge`. The later `if (pptLarge)` checks read the parameter, which has the same value as the field by then, so nothing changes. I also need to update the comment in that method so it uses the new name. Otherwise it would still name a field that no longer exists.

Beyond this file, the interface or interfaces that declare `onScaleChanged`, `onCutChanged` and `onDownloadRequested` probably still use the old, misleading parameter names. Java does not require them to match, but the javadoc and readers would disagree with this class. That still needs a look, and likewise the controller code that calls these methods. Any code outside this class that reads `chatOnLarge` would break at compile time. The field is private, though, so only this class can use it.

Since behaviour must stay exactly the same, a test should pin down the current layout mapping. Starting from the default, one swap must put the video in `large_fl` and show the portrait small container, and a second swap must restore the PPT to the large area. Calling `onScaleChanged(true, true)` must put the PPT in `large_fl` and the video in `fullscreen_small_fl`. The four combinations of `onCutChanged` must each fill the three containers the same way they do now. Tests that already exercise these paths should pass untouched, because only identifiers change.